The binding classes, ItemTypeRecentFileBinding among them, find their child views through a helper on kotlin.math.MathKt. That class is for math and has no proper view-lookup method. The bindings should use the standard AndroidX view-binding lookup so they compile and find views in the usual way.

Today bind in ItemTypeRecentFileBinding finds imvClose and tvName by calling MathKt.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when a view is null. kotlin.math.MathKt holds Kotlin math functions, not view lookup, so this call is probably wrong and depends on the wrong library. The standard helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so the arguments have to be swapped, not just the class name changed. The null checks, the casts and the missingId flow stay as they are.

The same swap is needed in ItemTypeOfFileBinding, BottomsheetAppInfoBinding, BottomsheetAlbumBinding, BottomsheetApkBinding and probably other binding classes. A project-wide search for MathKt should confirm that no caller is left. A test should inflate the layout and check that bind fills both fields. It should also check that bind still takes the missing-id path when a child view is absent.